Several test classes each carry their own private copy of the finger gesture that drags a pull-to-refresh list and of the "scroll to the last row and pull up for the next page" step. The copies have drifted apart. They use different move counts and coordinates, and only some of them wait for the list to be laid out before dragging. That makes the paging tests uneven and some of them fragile. The tests should share a single, reliable way to pull a list up and to drag a view, so that every screen's paging test behaves the same and there is one place to fix it.

In the message centre test, a private `drag` sends a down, a single move 50 ms later, and an up to `plMessage`. A private `pullUp` selects the last row, re-shows the screen and drags from 600 to 200. The car record test has its own version that waits until the window is laid out and the last row is actually visible, then sends five moves. The cards test and the pull-to-refresh unit test each have yet another shape. A single jump from one height to the other may be too coarse for the pull-to-refresh touch handling. The message centre version also never confirms that the last row is on screen before it pulls. Either gap could plausibly make a pull up go unnoticed.

I'll put the behaviour that seems most careful, the car record one, into `CarSteps`, which the car tests already share. `pullUp` takes the `PullToRefreshBase<ListView>`, selects the last row, and awaits both `laidOut` on the root view and `getLastVisiblePosition()` matching that row. It then calls a public `drag(View, fromY, toY)`, which sends five evenly spaced moves. Putting the wait inside the helper, rather than asking each caller for a last index, means callers pass only the pull view. In this file I remove the local helpers and their `SystemClock` and `MotionEvent` imports. The calls cast `findViewById(R.id.plMessage)` to `PullToRefreshListView`, and the pull-down refresh uses `CarSteps.drag` with 200 to 600. The other test files have to switch over in the same way.

The paging tests already pin this down. Ten rows load and a pull up brings the next page (12, or 11 after the refresh). A second pull up at the last page must leave the footer `GONE`. The unit test's cases, such as a drag ignored while refreshing and a drag too short to refresh, should still hold with the five-step drag.